The second car loan screen's binding, and the summary view model behind it, still use names that don't describe what they show. Views are called textOne, textTwoOne through textTwoSix, clickableLayoutOne and imageView, and the model fields read like a currency converter: fromCode, toName, rateText, amountText. It is hard to tell which field feeds which view, and the test has to map them by guesswork. Please give the views and model fields names that match the car loan amounts they display, consistent across both car loan layouts. What appears on screen must not change.

Right now CarLoanTwoBinding maps slot 11 to textOne and slots 13 to 16 to textTwoOne through textTwoFour. Slot 9 is textTwoFive and slot 12 is textTwoSix. Slot 8 is clickableLayoutOne, slot 10 is clickableLayoutTwo and slot 1 is imageView. In executeBindings the locals are named after currency concepts. ViewModelCurrencyCodeFrom holds fromCode and goes into textOne. ViewModelCurrencyNameTo holds toName and goes into textTwoTwo. Worst is ViewModelAmount, which actually holds updatedText and is written into editTextOne, while ViewModelAmountText holds amountText. None of this says "monthly payment" or "insurance", so anyone reading it has to trace slot numbers by hand.

The cause is just naming. SummaryViewModel still carries converter-style field names even though its job is car purchase amounts, and the binding copied them. I'm renaming the model fields by what each one means: amountText becomes total, fromCode insurance, toCode monthly, fromName mustSpend, toName interest, fromSymbol downPayment, rateText price and resultText enteredPrice. toSymbol and updatedText keep their names. The views follow the same meanings: insuranceText, monthlyText, interestText, priceText, totalText, mustSpendText, downPaymentText, backIcon, mustSpendLayout and insuranceLayout. CarLoanOneBinding gets the same vocabulary, so both layouts expose identically named fields. That lets the activity test index either binding the same way.

I'm choosing a pure rename rather than reworking the binding. The generated structure already works. Each read and its matching write share one mask: 6145, 6146, 6148 and so on through 6656. Listeners are reattached under 5120, and the early guard of 7167 skips model reads when only the click listener changed. Registration ids 0 to 9 stay tied to the same model field. For example, id 0 moves from amountText to total, and onChangeViewModelValue0 keeps its meaning. Changing any of that risks breaking dirty tracking for no gain. I'll also drop the redundant "…3" temporaries and assign straight into the local, which changes no behaviour. The comment about editTextAmount needs updating: it shows enteredPrice, not updatedText, while editTextOne shows updatedText.

The edge cases are the ones the code already handles. A null view model passes null to updateRegistration and leaves every value null, which is then written into the views. A missing ObservableField does the same. Object indices in the mapBindings array must not move. For example, mustSpendText must stay on os[9] and downPaymentText on os[12], or the wrong TextView gets the text. The setTag(null) calls must stay on exactly the same views so bind() still sees only the root tag.

Several other places have to change with this. SummaryViewModel needs the new field and constructor parameter names. Its constructor order (total, insurance, monthly, mustSpend, interest, downPayment, toSymbol, price, enteredPrice, updatedText) keeps positions, so existing positional callers still compile. They will read oddly, though, and should be checked. Anything referencing the old binding fields, such as textTwoFive or clickableLayoutTwo, probably the activity and its click handling on view ids, needs a look and an update. The layout XML ids likely need to agree with the new field names, and the CarLoanOneBinding renames need to line up with its own slot indices.

A test should pin the mapping, not just compilation. Set each model field to a distinct string and check it lands in the intended view. total must appear in totalText, insurance in insuranceText, and so on. editTextAmount must show enteredPrice, never updatedText. editTextOne must show updatedText and editTextTwo must show toSymbol. The activity test's index table should give the same slot for the same meaning in both bindings, slots 9 and 11 through 16. Changing one observable after binding should update only its own view. Clicking backIcon, mustSpendLayout and insuranceLayout should still reach the click listener.